The refresh/load-more listener for the AiBean transfer record screen overrides callbacks named `a` and `b`, which say nothing about which gesture each one handles. It also reaches the activity through static helpers. It should use the real `onRefresh`/`onLoadMore` names and call the activity's own methods, so the wiring can be read and checked.

Right now `AiBeanTransferRecordListener` implements both `OnRefreshListener` and `OnLoadMoreListener` but overrides `a` and `b`. `a` forwards to the static `AiBeanTransferRecordActivity.onLoadMore(activity, layout)` and `b` to `onRefresh`. The pairing is only clear from the bodies, and a swap would silently reverse the gestures. The activity has to pass itself in because the targets are static. I'll rename the overrides to `onLoadMore` and `onRefresh` and have them call `this.activity.onLoadMore(refreshLayout)` and `this.activity.onRefresh(refreshLayout)` as instance methods. The class comment needs updating so it no longer says static.

On the activity side, I'll swap the inline lambdas for this listener and add public `onRefresh`/`onLoadMore` that set `isRefresh` and call `loadAdsTransferRecordList`. I'll also rename `q`, `p` and `n` to `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The sibling listeners get the same treatment, but the withdrawal one probably still calls static helpers and needs a look. A test should check that a pull gesture sets `isRefresh` true, a load-more sets it false, and each one ends with the matching finish call.